The backup panel composable calls several small helper classes whose names give no hint of what they do: S2.n0_2, E2.e0_2 and S2.F2_2. Anyone reading how the panel builds its supporting text, opens a document or flips the toggle has to go and look up each helper to understand it. These helpers should have names that describe their purpose, and the panel should use those names. Behaviour must stay exactly the same.

Right now BackupPanelContent builds its supporting text by passing S2.n0_2(4, helperValue) into X.c_2.b, but only when helperText.value is non-null. The open-file button is wired to E2.e0_2(6, openDocumentLauncher). The remembered toggle callback is created as S2.F2_2(toggleState, 1). Going by how they are used, the first probably renders the helper text as supporting text, the second probably launches the document picker for any document type, and the third probably sets a boolean state. I should confirm each of these by reading the class bodies before I commit to a name. I plan SupportingText, OpenAnyDocument and SetBooleanState.

This is a rename only. The constructor arguments keep their current order and values: the 4, the 6, and toggleState with 1. The composer keys and the remember/changed guards around the toggle also stay untouched. I'll rename the classes themselves and fix every call site in the project, not add aliases. Aliases would leave the old unclear names in place, and the call sites would not read any better. Other callers in different files probably exist and need the same update. If a class is reached through reflection or keep rules, those references have to move too.

Since nothing in behaviour changes, the main checks are that the project compiles and that the panel acts the same as before. The supporting text should show only when the helper value is present, the open button should still launch the picker, and tapping the toggle should still set the state. Any existing UI tests should pass without edits.